The splash screen presenter still calls several collaborator APIs that are being retired: the legacy my-list refresh, the user getter function, the old timer parameter name, the free-trial check written as a function call, and the old nested deep-link instruction lookup. These older entry points need to go, so the splash flow has to move to the current APIs. What users see must not change: the same step order, splash delay, analytics event and deep-link routing.

In step 6 the presenter calls myListRefresher.legacyRefresh and moves on to the next step in its callback. It reads the user through userRepository.getUser() in two places. One is the splash-delay decision: a duration of 0 navigates at once, and only a confirmed paid subscriber (hasPaidSubscription == true) skips the timeout. The other is the SubscriptionStatus journey event, where it calls isFreeTrialAvailable() on the subscription offers. With profile selection required, deep links go through deepLinkNavigator.getNestedNavigationInstruction inside appScope.launch. I am switching each of these calls to its current counterpart. I keep the control flow as it is, because these are API renames, not behaviour changes. The when ordering stays, and so does the `!= true` comparison, so a null user or a null flag still counts as unpaid.

Two points need care. The timer now takes a milliseconds argument, so I should check that splashDuration really is in milliseconds. Otherwise the delay would silently change. The new deep-link call takes the link plus a boolean, and I pass true. I still need to look at what that flag means and confirm it reproduces the old nested, profile-scoped instruction. The event's field is also renamed, so the event class and any consumers probably change along with it. Tests should pin down several things: step 6 advances only after the refresh callback; a paid user navigates without a timer; null or unpaid users start a timeout of exactly splashDuration; the event carries the period and the free-trial value; a deep link with profile selection opens the profile activity with the nested instruction.